The group-member, group-detail and friend conversion helpers are named with the misspelling "covert" rather than "convert", which makes them hard to find and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The presenters turn SDK results into local beans through methods spelled covertTIMGroupMemberInfo, covertTIMGroupDetailInfo and covertTIMFriend. In DelGroupMemberPresenter, each V2TIMGroupMemberInfo in the member result goes through covertTIMGroupMemberInfo into a GroupMemberInfo list that is then ordered by join time. The misspelling is only a naming problem, but it has spread to every caller. The fix is to rename the declarations, such as the method in GroupMemberInfo, and every call site together so that they all say "convert". I am choosing not to keep the old names as deprecated aliases. Each caller is project code that I can update in the same pass, and aliases would leave both spellings in use.

The method bodies stay exactly as they are. In DelGroupMemberPresenter this is a one-token edit inside the loop. The other presenters need the same change, and GroupInfo and ContactItemBean need their declarations renamed. I should search the whole project for any remaining "covert" call that would break the build. Beyond compiling, a test only needs to confirm that the converted fields, such as account, nameCard and nickName, come out the same as before.